The chat screen's tests configure the channel (its departments, whether a chat needs the visitor's consent, and similar options) by writing values straight into the app's local chat preferences after the visitor signs in. In the real app these settings belong to the server and should arrive when the visitor's session starts. As it stands, the tests never check that path, and they can pass even if the app never learns the channel's settings. The screen tests should instead set these options on the fake chat server and let sign-in deliver them to the screen.

Right now the screen test class starts the visitor in a `@Before` method by calling `Host.startVisitor(server, "screen-secret")`. Individual tests then reach into `ChatPreferences` through `RuntimeEnvironment.getApplication()` and store a string: a two-department JSON list under "departments", or "1" under "chat_consent_config". The helper does the same for the default departments once authentication finishes. None of these values travel from the server, so the code that should fetch and store channel settings at session start goes untested.

Once sign-in asks the server for the channel's settings and stores them where the screen reads them, the order matters. Settings have to be on `server.settings` before `Host.startVisitor` runs, because that is when they are fetched. A shared `@Before` that signs in first cannot work for the consent test, which needs its flag in place beforehand. I could keep the hook and add a re-fetch inside the tests, but that would skip the real moment the app loads settings. So I drop the hook and have each test start the visitor itself, after putting any settings it needs. For departments, `startVisitor` already takes a departments argument, and the helper now places it on the server. The second-department test therefore passes its two-department list through that argument. The consent test puts the number 1 on the server instead of the string "1". How the fetch turns a numeric flag into what the consent check reads probably needs a look, so the dialog still shows.

The other screen tests (offline, call, message actions, pre-chat form) need the same reordering. The tests should still show three things: the first message opens a conversation with the default department, the department picker offers the two departments the server names, and the consent dialog appears once. This time each of those has to come from settings the server delivered at sign-in.